The settings screen code is hard to read because it spells out full package paths inline. Examples include the framework activity and context classes, the expandable list adapter base, view groups, text views, Material sliders, text input fields, the alert dialog builder and the snackbar. Some of these classes are already imported at the top and used by short name elsewhere in the same file. I want the file to refer to these types consistently by their short names so it is easier to scan and review. Nothing the user sees or does in Settings should change.

Right now the settings fragment mixes two styles. The header already imports `MaterialAlertDialogBuilder`, `Snackbar`, `ViewGroup` and `Intent`, and the body uses `TextView` by short name in many places. Yet parts of the body still write out names like `android.app.Activity.RESULT_OK`, `android.content.Context`, `android.widget.BaseExpandableListAdapter`, `com.google.android.material.slider.Slider` and `com.google.android.material.textfield.TextInputEditText` in full. Several places also fully qualify classes that are already imported. The Snackbar call in the PDF reader fallback and the dialog builder in `showEditProfileDialog` are examples, as are the `ViewGroup` parameters of `getGroupView` and `getChildView`. The result is long lines, especially the slider lookups in the lower-third margins section, and an inconsistency that makes the code look as if two different types are involved when they are not.

The fix is to add imports for the types that aren't imported yet and use short names everywhere. Those types are `Activity`, `Context`, `BaseExpandableListAdapter`, `Slider` and `TextInputEditText`. Every fully qualified reference to these types in the file then becomes its short name. That covers `onActivityResult`'s result check, the `SettingsExpandableAdapter` constructor and supertype, the group and child view signatures, the group header's `findViewById<TextView>`, and both `getSharedPreferences` calls with `MODE_PRIVATE` in the profile code. It also covers the four edit-profile fields, the dialog builder, every `Slider` lookup across the lower-third, margin, scale, font size and text sections, and the Snackbar.

I'm deliberately leaving `android.R.layout.simple_expandable_list_item_1` and `android.R.id.text1` qualified. Importing `android.R` would collide with the app's own `com.ralneno.R`, which the file already imports and uses for layouts, ids and colors. Qualifying the framework R is the usual way to keep the two apart. I also considered an import alias for the Material slider. Nothing else in the file is called `Slider`, though, so a plain import is enough and reads best.

The main edge case is name ambiguity. `Context` is unambiguous as long as nothing else in the file or package is named that. The adapter has a constructor property called `context`, which is lowercase and so doesn't clash with the type. `Activity.RESULT_OK` resolves to the same constant as before. `TextView` is already used unqualified throughout, so it is probably already imported. I'll confirm that when the file compiles rather than assume it. Since each short name resolves to exactly the class that was written out before, there should be no change in behaviour. Layouts, preference keys, slider ranges and listener logic all stay as they are.

The same cleanup is worth doing in the neighbouring activity and presentation classes, which have the same habit. The projection activity's immersive-mode flags still write out `android.view.View` in full. The Song parcel writer uses a fully qualified `Parcel`. The Bible projection adapter qualifies `TextUtils`. The lyrics presentation qualifies `VideoView` and `GradientDrawable`. Each of those needs a matching import where one isn't already present, and the same check that the short name doesn't shadow anything.

This doesn't need a new test. What matters is that the project still compiles cleanly, with no ambiguous-import errors and no unused-import warnings. The existing settings behaviour should also hold. The profile dialog saving to `activation_prefs`, the sliders showing and storing their values, and the PDF fallback Snackbar should work exactly as before. A quick manual pass through each expandable group in Settings is enough to confirm nothing regressed.